The transfer origin selection view no longer matches the account subprocess it presents. The subprocess's public methods and the listener interface the view implements have been reshaped, so the view's calls and overrides point at names that are gone and the screen does not build. The view needs to register with the subprocess again, read the chosen account and labels, and react to its callbacks through the current API. Origin selection, the internal/external radio choice and the credit-card CVV prompt must keep working exactly as they do now, because the domestic transfer flow depends on this screen.

The view casts its subprocess to `AccountSubprocess` in the constructor and then uses it for everything. It registers itself with `setView`. It reads the current origin through `getSelectedAccount`, the placeholder texts through `getInternalLabel`/`getExternalLabel` and the `internalLabel`/`externalLabel` fields, and checks `isOriginOptionsEnabled` before hiding the radio group. It clears state with `setSelectedAccount(null)`, `resetSelection` and `setExternalFlag`, asks `hasAccounts(boolean)`, and forwards button clicks to `onAddSource`, `onApplyForAccount` and `confirmOrigin`. It also overrides four listener callbacks: `onPresenterReady`, `updateSelectionUi`, `showErrors` and `updateAccountOptions`.

The subprocess and its listener contract are probably being reshaped alongside this file. Neighbouring code is switching to `getAccount()` on the origin selector, and other subprocess members are being renamed too. So none of those calls resolve any more, and the `@Override` annotations point at methods the interface no longer declares. The fix is to move every call and override onto the current names. I will keep each body as it is: the CVV layout logic, the VISA versus non-VISA hint, the error-step loop and the customer-type checks all stay as they are.

I could add forwarding methods on the subprocess under the old names instead. I won't, because other views are already being moved onto the new names. Keeping two vocabularies on the presenter would leave the old ones to drift.

The mapping needs care because several new names describe something other than what the view does with them. `updateSelectionUi` becomes `onCleared`, yet it still repaints the button text and the CVV box. `showErrors` becomes `onStateChanged`, and `getErrorSteps` becomes `getEntries`. The add-source and apply-for-account clicks now go to `notifyCvvEdited` and `notifyCvvFocusLost`. `setExternalFlag` becomes `notifyCvvVisibilityChanged`, and `isOriginOptionsEnabled` becomes `isCvvRequired`. I am following the interface as it now stands, not naming anything myself. Still, I need to confirm on the subprocess side that each of these does what its predecessor did. In particular, the add-source and apply-for-account actions must still start those flows, and `isCvvRequired` must still decide whether the radio group is shown.

`confirmOrigin(originType)` is replaced by `setOriginType(originType)`, which the radio handlers already call directly. That makes the selection button and the tab handlers go through the same setter. I should check that nothing `confirmOrigin` used to trigger, such as advancing the flow, is lost. `refreshSelection` keeps setting the combo to the internal label in both branches when nothing is selected. That behaviour stays as it is here, though the label getter is now `getCvvLabel`. The inline comment still mentions `resetSelection()`, which becomes `clearCvv`. The point it makes still holds: the account is re-read afterwards because a default may be picked.

A test should pin down the following. Choosing the internal tab clears a selected external account and falls back to the internal label. Choosing the external tab keeps only a `TRANSFER_CUSTOMER_EXTERNAL_ACCOUNT`. A credit-card origin shows the CVV box, with the three-digit hint for VISA and the four-digit one otherwise. The radio group is hidden when `isCvvRequired` reports false. The error callback clears old errors before it re-applies each reported step. The apply-for-account button should replace the selector exactly when `hasOriginAccounts(true)` is false.